Every page that loads the app script path "/js/app/app.js" receives the signed-in user's info and the full app config as page globals, whatever site it comes from. Only the app's own pages, those whose hosts appear among the config's page URLs, should get them. Other hosts should still get the bridge and support scripts, but no user or config data.

Today shouldInterceptRequest matches any request URL containing "/js/app/app.js". It streams bridge.js and support.js, then writes window.$app.user when getUserInfo() returns something, and window.$app.config when getAppConfig() does. Nothing checks where the request comes from, so any page that pulls a script at that path gets both. The host list I trust is already in the config: the values of pageURLs. I will compute one flag per request that is true when any of those values, parsed with Uri, has the same host as request.url, and gate both writes on it. The bridge scripts stay unconditional so the other pages keep working.

I compare hosts only, not the full URL, because page URLs carry paths the script request won't share. Scheme and port are not compared. A missing config or missing pageURLs makes the flag false, so with no config the user is not written either. Subdomains don't match unless they are listed. The other web clients run the same interception and need the same gate. A test should cover a request on a listed host (gets user and config), one on an unlisted host (gets only the scripts), and a null config (gets no user).